When a cast session is connected, the stream sent to the cast device is picked from the quality list by a source index instead of being the first quality. If that index does not fit the returned list, the wrong stream is cast or casting fails. Casting should always use the first quality in the list.

In the quality callback of QualitySelectionHandler, a connected castSession takes priority over the player chooser setting. It hands startCasting the first episode of the first season of val$model2, plus the URL of qualities.get(val$sourceIndex). The index comes from elsewhere, so it probably describes a different list than the qualities this callback receives. Its meaning is unclear at this point. If the list is no longer than the index, the lookup throws. Otherwise it picks some arbitrary entry instead of the expected default.

I will change the lookup to qualities.get(0) and update the comment so it matches. I am not adding a bounds check or clamping the index, because the rule is simply "the first quality". An empty list would still fail, and it is worth checking whether that case can reach this branch. The non-cast branches stay as they are. A test should confirm that startCasting receives qualities.get(0).url no matter what val$sourceIndex is, including when that index is past the end of the list.